The midlet's field holding the main menu screen is named `canvas`. The midlet has three canvases, so the name does not say which one it is. It should get a name that clearly says it is the main menu. Every use in the game code and in the tests should follow, and behaviour must not change.

`MainMidlet` holds three screens: `canvas`, `infoScreen` and `gameField`. `canvas` is the `MenuCanvas`, but its name doesn't say so. That is awkward now that `GameCanvas` and `InfoCanvas` also appear alongside it. I'll rename the field to `mainMenu` and update every reference. That includes `startApp` and the comment about the animation. It also covers the sound toggles in `MenuCanvas` and `GameCanvas`, the return-to-menu paths in `GameCanvas` and `InfoCanvas`, and the test helpers and tests.

Adding an alias or a getter is the other option, but it would leave two names for one thing. A plain rename keeps the public field style the rest of the midlet uses. In this test file, only the `menuType` checks change: the wait for menuType 2 after saving progress, and the check of menuType 1 on the fresh `Phone("file")`. The tests stay the same in meaning. If they still pass, nothing in behaviour moved, and a compile catches any reference I missed.